Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named View constants so the intent is clear at a glance, with behaviour staying exactly the same.

In AddImageCallback, once the updated file's date and size string go into detailText, the info layout is made visible with setVisibility(0). The banner containers, overlays and tip layouts in the activities follow the same pattern, using 0 for shown and 8 for hidden. The values are correct, but they are magic numbers. They are easy to misread, and a comment in DocumentDelayedRunnable has to spell out that GONE means 8. Swapping in View.VISIBLE and View.GONE gives the same integers, so runtime behaviour does not change.

In this file the callback does not import android.view.View yet, so I need to add that import next to the TextView one. A plain literal-to-constant swap is better than a helper such as show/hide, because it keeps every call site obvious and leaves nothing new to maintain. In the other files the comment that mentions (8) should drop the number, and any remaining literal calls probably still need a search. There is no logic to test. The build compiling and the screens showing the same layouts is enough.